The test driver's wait-for-idle step treats the app as settled once the main looper is idle, even while an HTTP request is still running in the background. Tests then act on or inspect screens before network results arrive and get flaky outcomes. The wait should also cover in-flight network calls.

Today the wait loop in AppDriver counts the app as idle only from shadowOf(Looper.getMainLooper()).isIdle(). It advances the looper in 100 ms steps and resets quietSince whenever the looper is busy. The whole wait is capped at 15000 ms from the start, and follow() runs afterward. Network work runs on OkHttp's own threads, so the main looper can look idle while a request is still going. The loop then ends early, and the response lands after the test has moved on.

My fix is to also treat any running call as "not idle", so quietSince keeps resetting until the call finishes. I don't have an OkHttp client or dispatcher handle in this class to ask for its running call count, so I scan Thread.getAllStackTraces() for names starting with "OkHttp http". As far as I know, OkHttp renames a dispatcher thread to include the URL while a call runs, and idle pool threads carry a different name. That assumption needs checking against the OkHttp version in use. A slow call still ends at the existing deadline instead of hanging. A test should start a delayed request and confirm the wait doesn't return before its response is applied.